On the main screen, the category grid reports as visible and holds its items ("Love", "Romantic"), but those items are not actually shown on screen: they take up no visible area. The grid's entries should really appear with non-zero height, so users can see and tap them.

Today the test in MainActivityTest checks only that the grid's visibility is VISIBLE, that it has two items, and their titles. A RecyclerView can pass all of that while its item views take up no visible area. A likely cause is a layout problem in the grid or its item layout, such as a zero-height container or a wrap_content parent squeezed by its siblings, but I still need to find it in the layout and adapter code. A check on visibility and count can't catch this, so the fix has to live in the layout or view setup, not in the test logic.

For the test, I ask the view holder at adapter position 0 for its global visible rect and assert that the call returns true and that the rect's height is greater than 0. That pins down what the user actually sees. I run the check after the await and before clicking a featured item, because the grid becomes GONE after the click.